Parcel helpers are still reached through an old, unnamed package, and their list-oriented names no longer fit helpers that work on collections. All callers should use the shared parcel package under com.dorrebex.android.parcel and its collection-named read and write helpers. The point is one shared home for parcel code, not two.

In this result class the Parcel constructor calls super(source), reads contexts with readParcelable using AllContexts' class loader, and then reads paymentProducts through ParcelUtils.readList with PaymentProduct.CREATOR. ParcelUtils is imported from the unnamed package. The utility is moving to com.dorrebex.android.parcel, where the read helper is called readCollection. So I change the import and rename the call. The read order stays the same, so it still matches writeToParcel, which I probably don't need to touch here. I could keep a thin forwarding readList, but that would keep two names alive for one behaviour.

The same rename runs across many model classes. Some use the creator form, and some use the form that takes a target collection, paired with writeList becoming writeCollection. readValue also becomes readObject. Other callers still need a look. A round-trip parcel test should check that paymentProducts keeps its items and order, including when the list is empty.